The user-status data source no longer builds against the current shapes of its collaborators. The onboarding check on the status state, the API's status accessor, the parameter names of the profile object it builds for analytics, and the tracking manager's method for device-level attributes have all moved on, so this class fails to compile. Please bring it in line with those signatures without changing what it does. Status fetching, onboarding events, user properties and device attributes should keep their current meaning and values, so that analytics and the onboarding check keep working as before.

Today this class calls its collaborators in several ways that no longer match them. It reads `isOnboarded` on `status.state` as a property in five places: the public `isOnboarded()` Single, the one-time onboarded Firebase event, the `Onboarded` user event, the `IS_ONBOARDED` user property, and the profile object. `fetchStatus` calls `employeeApi.getStatus()`. The profile object is built with named arguments `city` and `isZen`. `trackDeviceInfo` sends each `DeviceInfo` field through `setDeviceProperty` on the tracking manager. Each of these is a compile error against the current collaborators. The other repositories in this module need the same kind of adjustment: `configuration.countryName` replaces `getCountryName()`, and `employeeApi.categoryList` replaces `getCategoryList()`.

The cause is that the other types changed shape. Onboarding on the state is now a function, so every site becomes `isOnboarded()`. The API exposes the status Single as a `status` property. The profile type names its fields `employmentCity` and `isZenEmployee`. The device-attribute setter on the tracking manager is now `setAbSmartlyAttribute`. I am only adapting this file to those signatures. The control flow stays as it is: the `takeUntil { true }.singleOrError()` pick of the first status, the cast-then-zip in `fetchStatus` that fails the whole fetch if the device-info lookup fails, and the one-time preference guards.

I could add compatibility shims instead. An extension property `isOnboarded` on the state type, or a `setDeviceProperty` alias on the tracking manager, would keep this file untouched. That would leave two names for the same thing and hide the real API from readers, and the sibling repositories are being moved to the new names directly anyway. I also keep the profile constructor call with named arguments rather than switching to positional ones. The names guard against argument order, and `employmentCity` and `nationality` are easy to swap by mistake.

The edge cases to watch: `isOnboarded().toString()` must still give "true" or "false" for the `IS_ONBOARDED` user property and the profile field, as the property read did. The email value in the profile stays a string that can read "null" when there is no email, and I leave that as is. For `trackDeviceInfo`, I need to check that `setAbSmartlyAttribute` accepts the same key and value types as the old setter. I also need to confirm that each `AnalyticsParam` still pairs with the same `DeviceInfo` field: `APP_VERSION` with `appVersion`, `BUILD_NUMBER` with `buildNumber`, `DEVICE_MODEL` with `deviceModel`, `OS_LANGUAGE` with `deviceLanguage`, `OS_VERSION` with `osVersion`, `PLATFORM` with `platform`. Whether the new setter sends these attributes to the same destination as before is still open, and I should check that in the tracking manager.

Beyond this file, every test double or mock that stubs `employeeApi.getStatus()`, the state's onboarding accessor, or `setDeviceProperty` probably needs updating too. Any other code that builds the same profile type with the old argument names will fail the same way and needs the same renames.

A test should pin down four things. First, `isOnboarded()` emits the state's onboarded value on a successful status and errors with the failure's exception otherwise. Second, an onboarded status tracks `Onboarded` and sets `IS_ONBOARDED` to "true", and the one-time event fires only while its preference is false. Third, the profile object carries the employment city key in `employmentCity` and the zen flag in `isZenEmployee`. Fourth, `trackDeviceInfo` calls `setAbSmartlyAttribute` once for each of the six keys with the matching field, and the whole fetch fails when device info fails.